The session object keeps the server's session id in a field named `password`. Anyone reading the login, keep-alive, sign-out, rejoin or comet code is led to think it holds a user credential. The field should be named for what it holds, with behaviour unchanged.

Right now the login reply handler reads "sessionId" from the reply and stores it in `ImSession.password`. If that value is null, it returns before the stored settings are written. Otherwise it also writes the value to `settings.setLastName`. Every other reader treats the field purely as the sid. The URL builders append it as `&sid=`. `isPending`, `startAsync`, the keep-alive, sign-out command and sign-out task gate on it being null. The comet poller tags incoming messages with it, and the disconnect handler compares against it. The name `password` is simply wrong, and it invites someone to treat it as a secret or to clear it at the wrong time.

I am renaming the field to `sessionId` across every reader and writer rather than adding a getter over the old field. A plain rename keeps the public-field style used throughout `ImSession`, and it lets the compiler flag every use I miss. Comments that say "password" near these checks should change too. The null checks, the `setLastName` storage and the comparison against `message.sid` stay exactly as they are, so this is a rename only. The remaining callers, including files I haven't opened yet, still need a compile-and-search pass. A test should pin down that login stores the reply's sessionId and sends it as `sid` in requests. It should also check that a disconnect whose sid differs from the current session is ignored.